The device and app helpers (app version name, device type, battery level, RAM, service provider, connectivity, locale and similar) are free functions that take a Context as their argument. This reads awkwardly at call sites. They should be called on the Context itself, consistently across modules, with no change in behaviour.

Today the remote config condition matcher compares the "appversion" criterion against getAppVersionName(AppticsCoreGraph.appContext). It compares the first "devicetype" entry, ignoring case, against getDeviceType(AppticsCoreGraph.appContext).value. The same pattern of passing the context into a helper runs through the feedback module, StackTrace, the device manager, ScreenTracker and the module updates code. I'm turning these helpers into extension functions on Context so each call reads as appContext.getAppVersionName() or context.isConnected(). I prefer that to wrapping them in a new utility object, which would still take the context as an argument and leave call sites just as noisy.

In this file only the two call sites change. The matching logic stays as it is: list containment for the version, and the first-element, case-insensitive comparison for device type, where an empty list still throws and the surrounding handler still treats that as no match. The helper definitions and every other caller, including ones in files I haven't touched yet, have to move together or the build breaks. A test should pin down that the version and device-type conditions match exactly as before.